On Android 11 and 12, the picture recovery entries on the recovery tab (for example the WeChat pictures one) need the user to grant access to the app-data folder before they can open. Holding the camera permission is not that grant. Nothing currently guarantees this: if camera permission ever slipped into the access check, tapping the entry would go straight through without the folder prompt, and the scan would fail or find nothing. I want this pinned down, so that with storage and camera granted but no folder grant, the entry opens nothing and shows the folder permission prompt.

The tool tab tests already cover the folder grant arriving through onActivityResult with REQUEST_PICK_IMAGE, after which LoginHelper.hasDataDirAccess reports access. What they do not cover is the negative case on the versions where the folder grant matters: a user who has storage and also camera permission, but has never granted the data folder. Camera and storage are both ordinary runtime permissions. A check that asks for "the needed permission" could plausibly accept camera and skip the folder step, so I want a test that fails if that ever happens. Whether the current access check mixes the two still needs a look while I write this.

The test opens the tool tab and adds a HomeRecoveryFragment into fl_container with commitNow. It grants storage through the existing grantStorage helper and grants CAMERA on the application shadow. Then it sets Build.VERSION.SDK_INT to S, because the folder grant only applies on Android 11 and 12, and taps ll_container_pic_wx. I expect tap to return null, meaning no activity was started, and recovery.permissionDialog.dialog to be showing.

Changing SDK_INT through ReflectionHelpers is global static state, so I restore it in a finally block to VANILLA_ICE_CREAM, which I take to be the level these tests run at. Otherwise a failing assertion would leak S into later tests. I keep only the tap inside the try and check the dialog afterwards, since the dialog state does not depend on SDK_INT once it is shown. The new test needs imports for Manifest, Build, RuntimeEnvironment and ReflectionHelpers. I am not adding a folder-grant call, because the point of the test is that the folder has not been granted.